Several Robolectric test classes each carry their own copies of the same helpers: clearing FileProvider's cached roots, getting the DownloadManager, reading a view's text, laying out RecyclerView rows, and waiting for a started activity. The copies drift apart and are easy to forget in new tests. They should live once in the shared test base so every test gets them.

Today DownloadsScreenTest and TvShowDetailTest each declare a @Before that calls DownloadTest.clearFileProviderRoots(), so they reach into a sibling test class. They also each define their own private downloadManager() and text(). TvShowDetailTest adds its own row() and waitForNextStarted(), and DrawerTest has its own text(). FileProvider keeps roots in a static sCache that outlives a test, while each test gets a fresh files dir. So any test that touches FileProvider without the reset can pick up stale roots. The fix belongs in AppTest as a @Before that clears that map for every subclass.

I'm moving downloadManager(), text(), row(), a waitForStarted() and messageOf() into AppTest as protected helpers. In DownloadsScreenTest I then drop the @Before, the two private helpers, and the now-unused Context and Before imports. The private copies would hide or clash with the inherited ones, so they all have to go. row() now measures with exact specs at 1080 by 4000 instead of measure(0, 0), which probably lays out more rows. The existing tests should still pass unchanged.